The Morock entity class, like the other entity and item classes in this mod, is full of casts that do nothing: `(int) (1)` on stack counts, `(SoundEvent)` on sound-registry lookups, `(double)` on attribute base values, `(Entity)` on a value that is already an Entity, and an outer `(float)` on a float expression. They add noise, make reviews harder and hide the places where a conversion really matters. Please strip the pointless casts from Morock and the related classes without changing any behaviour: the same sounds, drops, attribute values and riding movement.

The Morock entity's inner class is readable, but almost every line has a cast that does nothing. The drop hook adds one `Items.field_151016_H` with `(int) (1)` as the count. The ambient, step, hurt and death sounds all wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. `func_110147_ax` feeds `(double) 0.5f`, `(double) 150`, `(double) 0` and `(double) 6` into `func_111128_a`. The breeding check builds `new ItemStack(SpiderLegItem.block, (int) (1))` only to read its item. The riding logic in `func_213352_e` casts the first passenger to `(Entity)`, repeats that cast inside the `instanceof LivingEntity` test, and wraps the horizontal-speed calculation in `(float) (...)`.

None of these casts change a type or a value. Integer literals are already int. The sound registry is typed to `SoundEvent`, so `getValue` should already return that type, and I expect the compiler to confirm this. `func_111128_a` takes a double, so an int literal widens implicitly. The passenger list is probably a list of `Entity`, which makes both `(Entity)` casts redundant. For `f1`, the cast can go only if `MathHelper.func_76133_a` returns float. In that case float times `4.0F` is already float. I will check its signature. If it returns double, removing the cast breaks the build and I put the cast back.

There are two ways to tidy the attribute calls: drop the cast and keep `0.5f`, or write plain `0.5`. I choose `0.5`. A float literal passed to a double parameter reads as if the precision matters, and 0.5 is exact in both float and double, so the stored base value does not change. The comment that says speed comes from `field_111263_d` and is set to 0.5 still holds. The same reasoning covers 150, 0 and 6. The widened doubles equal the old cast ones exactly.

I am keeping every remaining conversion that actually narrows or widens a value. The `(float)` on the `func_111126_e()` result passed to `func_70659_e` narrows a double, so it stays. The `(LivingEntity) entity` cast before reading `field_191988_bg` is a real downcast, so it stays too. I am also changing no conditions. The null checks on the attributes, the registration of `field_111264_e` when it is missing, the `instanceof LivingEntity` test and the cap of `f1` at `1.0F` all keep their exact form. The step sound still plays at volume `0.15f` with pitch 1.

The same cleanup applies across the sibling classes so the mod reads consistently. Leech gets the same changes to its sound lookups, drop stack and attribute values. AdlackEntity's `(float) 0.15` and `(float) 0.5` become `0.15f` and `0.5f`, which are the same float values. The ender staff and ender charge items lose their raw `(EntityType)` casts on the entity builder, their `(int) 1` counts and, in the staff, the `(ArrowCustomEntity)` cast on `shoot`. That last removal works only if `shoot` is declared to return `ArrowCustomEntity`, which I need to confirm. Removing the raw `EntityType` cast may change generic inference on the `elements.entities` supplier, so those two lines need a compile check. One import that the charge item no longer uses, `PlayerEntity`, goes as well. I will sweep the remaining element classes for the same patterns.

Since this is a behaviour-preserving refactor, the main test is that the project compiles without new warnings. After that, a spawned Morock should report base values of 0.5 for `field_111263_d`, 150 for `field_111267_a`, 0 for `field_188791_g` and 6 for `field_111264_e`. It should still drop exactly one extra `Items.field_151016_H` on death, accept only the spider leg and leech eye items in its breeding check, and move with a ridden speed of 0.5 and an `f1` capped at 1 as before.